The play-details test in GamesMoreJobsTest exercises the copy choice but checks nothing else on the details screen. Two behaviours are unguarded: without the Power expansion no tags row should appear, and the "my copy" and "other copy" radios should act as one exclusive choice. The test should cover both.

Right now the test builds a play for Alice and Bob with PlayJobsTest.newPlayOfAliceAndBob, opens the details by clicking playDetailRow, then clicks radio_other_copy and goes on to copyDetailRow1. Two things are never checked. First, the details view has a noTagsText element, which presumably belongs to a tags feature tied to the Power expansion, and nothing asserts that it stays hidden when that expansion isn't active. Second, nothing shows that the copy radios are mutually exclusive. With only one click, a bug where they behave as independent toggles would go unnoticed.

I'll add an isShown check on noTagsText right after the details open and assert that it is false. Then I'll click radio_my_copy before the existing radio_other_copy click, with TestApp.idle after each as the rest of the test does. The flow that follows should keep working only if "other copy" ends up as the selected choice. That is a cheap, indirect check of the radio grouping that doesn't need new assertions on checked state. It also leaves the later copyDetailRow1 steps unchanged.